Several Robolectric job tests each carry their own copy of the same login routine: open the login screen, type the seed customer's email and password, tap login, let the server settle, and check the session is logged in. That copy lives in the menu-pages tests, the shopping-list, add-to-lists, favorites and ordering tests. If the login form or seed credentials change, every copy has to be edited. The wanted outcome is one shared way for tests to log the known customer in, with each test class using it.

Today MenuPagesJobsTest has a private login() that builds LoginActivity with Robolectric, fills login_edittext_username and login_edittext_password with "customer@example.com" and "secret12", clicks login_button_login, calls ShopServerRule.settle(), then asserts LocalSharedPrereference reports isLogined(). rewards() and purchasedItems() call it. The other job tests repeat the same steps, either inline in a @Before or as a private helper. The duplication is the whole problem.

ShopServerRule already owns settle() and the server with the seeded store, so a static logIn() there is the natural home: it knows which customer the seed contains. I could build a shared base test class instead, but the tests already depend on ShopServerRule and have different setups (FavoritesJobsTest restarts first). A static helper fits all of them without changing any inheritance. Inside the rule I throw an AssertionError directly when isLogined() is false, rather than relying on JUnit's assertTrue, keeping the helper's failure behaviour equivalent without extra imports. It checks the preference through the login activity's context, which probably resolves to the same shared preferences as the application context the tests used.

In this file rewards() and purchasedItems() switch to ShopServerRule.logIn(). The private login() goes away, along with the now-unused EditText and LoginActivity imports. The @After logout that clears LocalSharedPrereference stays as it is. assertTrue is probably still used elsewhere in the class, so I leave its import alone and just check that it compiles. No new test is needed. The existing menu tests that reach Rewards and Purchased Items exercise the helper, and should still pass.